Across the app, each screen reaches the signed-in user in its own way. Different packages hold a UserManager, and there are several accessor styles: instance, get(), getInstance(), UserStore, user, loginUser, getUserInfo, getUserData. This makes the code hard to follow and easy to get wrong. Every caller, including the star auditions sign-up screen, should read the current user through one manager with one way to access it. Screen behavior stays the same.

The star auditions sign-up activity imports account.UserManager and reads the user in three places through UserManager.instance.user. It does this when questions load (falling back to an empty id), when sharing the sign-up, and in validation, which returns false with no user. Other screens use other managers, such as od.UserManager and app.user.UserManager, and other accessors, such as get().getUserData() and UserStore.get(). The root issue is that there is no single entry point, so every call site guesses. I'll consolidate on user.UserManager with getInstance().getUser(). getInstance() already appears in some callers, so the unified form is close to existing usage and needs no new concept.

In this file I swap the import and all three call sites. The null handling must stay identical. The id falls back to an empty string, share does nothing without a user, and validate returns false silently. The other screens that use a different import or accessor need the same rewrite. Any leftover references to the old managers probably still need a search. A test should pin down that these null-user paths behave as before.